Saving or sharing the compared image from the image-compare screen fails or gives a broken result. Capturing the container appears to run on a background thread, which means touching the view and drawing it off the main thread. The capture should happen safely on the UI thread so the saved image reliably matches what is on screen.

Inside the try block that produces uri, the code looks up fl_container through view, builds an ARGB_8888 bitmap at the container's width and height, fills it black and calls container.draw(canvas). It then passes the result to saveBitmapToFile. This block probably runs in a coroutine on a background dispatcher, since the file write belongs off the main thread. The catch is that the view lookup and View.draw run there too. Views are not meant to be read or drawn from a non-UI thread, which likely explains the failures or wrong output.

Moving the whole coroutine to Main is not what I want, because the file I/O would then block the UI. So I wrap only the lookup, bitmap creation and drawing in withContext(Dispatchers.Main) and return the bitmap from it. saveBitmapToFile stays outside, on the existing dispatcher. The existing catch still turns a missing view or a zero-sized container into null, because withContext passes the exception on. Dispatchers and withContext may need imports, and that still needs a look. A test should check that the saved image matches the on-screen container with its black background, and that a detached view yields null.